The settings screen builds its reset-stats confirmation panel from a class named SettingsPreview, and the local holding it is called previewContent. Neither name says what the class does, and that misleads anyone reading the code. Both names should describe the reset-stats panel, with no change in behaviour.

Inside SettingsContent, the branch that shows the panel wraps a new SettingsPreview in ComposeHelpers.composableLambda and stores it in previewContent. It then passes that value as the content argument to UiHelpers.wobblyBox. The class holds onResetStats and the panel and done states, and its doc comment describes a button that closes the panel and shows the "reset done" message. So it is a reset confirmation panel, not a preview. The fix is a plain rename: the class becomes ResetStatsPanel and the local becomes resetPanelContent.

The composable key 1866240597, the constructor arguments, and the wobblyBox call all stay exactly as they are. Keeping the key unchanged matters so composition identity does not shift. The class is renamed and moved in its own file, and any other reference to SettingsPreview still needs a check. No new test is needed. Existing behaviour should be unchanged, so a build plus the current settings tests should be enough.